ConnectionStore still carries a public, static, process-wide thread pool for its clean-up loops. It is created when the class loads and exposed for anyone to use or reconfigure. The store should no longer own or expose a global executor, keeping the class self-contained.

Today ConnectionStore declares a public static ThreadPoolExecutor with zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. Its thread factory makes daemon threads named "ConnectionStore cleanup". Being static, it is built as soon as the class loads, whether or not any store runs a clean-up loop. Being public and mutable, any caller can submit work to it or change its settings. Nothing else in the project should need it, but I still need to confirm that no caller or test references ConnectionStore.executor. If one does, that code has to run the clean-up loop some other way before the field can go.

I am deleting the field outright rather than making it private or lazy. A hidden global pool still ties the store to a thread-management policy it should not own. With it gone, the SynchronousQueue and ThreadPoolExecutor imports become unused and go too. TimeUnit stays, since it is probably still used for the keep-alive duration. The connections deque, maxIdleConnections and keepAliveDurationNs remain untouched. Tests should check that the project compiles without the field and that idle connections are still evicted when the clean-up loop is driven by its caller.